On the product detail screen, the image gallery treats every media item as a plain image and loads its URL straight into an ImageView. A product video therefore shows up as a broken or blank page, and a shopper cannot watch it. The gallery should show a video as its preview image with a play mark on top. Tapping that page should play the video full screen. Image pages should look and behave as they do now, so that products with videos present them properly.

Today `ProductDetailImagePagerAdapter.instantiateItem` creates an ImageView and loads `mediaList.get(position).url` into it through `ImageLoaders`. It adds the view to the container and returns it. `Media` carries only a URL, so the adapter cannot tell a video from an image. For a video the URL is the video's source, which an image loader cannot render. To fix this, `Media` has to record whether the item is a video, and it needs a separate preview image URL. I am giving it `previewUrl` and `video` alongside `url`, and `url` stays the video's source.

In the adapter I load `previewUrl` for videos and `url` for images. Image pages stay a bare ImageView exactly as before. For a video I wrap the image in a FrameLayout, put a centered `video_play` drawable on top, and set a click listener on the frame. For playback I post an EventBus event carrying the media and its position rather than starting a player here. The adapter has no activity reference, and the screen that owns the pager is better placed to open full-screen playback. That screen probably needs a subscriber for `VideoFullscreenEvent`, which still needs a look. `destroyItem` removes the view that was returned, whether image or frame, so it needs no change.

The `Media` constructor changes, so every caller has to pass the preview URL and the flag. The converter that builds the gallery's media from the `media` and `images` fields is one caller, and that still needs a look. A null `previewUrl` on a video would leave the image blank but keep the play mark tappable. A test should check three things: an image item yields an ImageView loaded from `url`; a video item yields a frame loaded from `previewUrl`; and tapping it posts the event with the right media and position.